ParentalRatingFragment no longer compiles against the renamed injector and profile-edit state: the injector's `inject` method and the state's `relationshipType` field have been renamed elsewhere. The fragment should build and behave as before, choosing how to handle a selected rating from the profile's relationship type.

The fragment calls `inject(this)` on the component cast to `ParentalRatingInjector` in `onCreate`. After a rating is dispatched, it reads `ProfileEditState.relationshipType` to decide what to do. An adult rating for a profile that is neither FAMILY nor PARENT switches the relationship. A non-adult rating drops it. Anything else saves the rating. Those two members now go by different names, `injectFragment` on the injector and `profileKind` on the state, so both references here have to follow. I keep the local variable `relationshipType` and its `RelationshipType` type, so the branching logic is untouched.

The value is still expected to be non-null, since `.equals` is called on it directly. I should confirm that `profileKind` is the same kind of field and set at the same point as before. Other callers of the old injector method or state field probably need the same update; I still need to search for them. A test should check that an adult rating on a non-family, non-parent profile still triggers the switch, and that FAMILY and PARENT profiles keep an adult rating.